The state operations (select, selectTags, assign, deleteNode, extract, append and the descending-tags assign) are free functions that take the state as their first argument. As a result, call sites in both Context classes read as nested calls like assign(state, path, node, tags), which hides what is being operated on. These operations should read as operations on the state itself, and extract as an operation on a node. Behaviour must not change: copy, delete, compare, load and store keep their current semantics.

Right now this Context, in copy, delete, compare, loadState and the store path, calls free helpers with the state passed in as the first argument, for example select(state, sourcePath) or deleteNode(state, destinationPath), and it reassigns state from the result. The internal Context in the other module does the same with state!!. The state operations are being redefined as extension functions on JasonState: assign, assignNodeWithDescendingTags, append and deleteNode now live in the tools package as JasonState receivers. So every call site has to move to receiver form. Extension functions rather than member functions keep JasonState a plain data class in the model package and leave the operations in tools.

The rewrite here should be mechanical. state.select(path), state.selectTags(path), state.assign(...), state.deleteNode(...) and state.assignNodeWithDescendingTags(...) take the same arguments minus the state, and extract(node) becomes node.extract(). I keep every branch as it is. A missing source on copy still deletes the destination. Compare still uses equals, so two missing paths still compare equal. loadState still maps both a missing node and a null extraction to None. Storing an empty JasonObject still deletes the path and ignores tags. Non-map tags still throw ClassCastException from the cast.

The select, selectTags and extract extensions and their imports probably live in other files that also change, so I need to check that they exist with these receivers and that the old top-level versions are gone. Tests should pin the unchanged behaviour: copying from a missing source deletes the target, deleting a missing path leaves the state untouched, compare treats two missing paths as equal, and storing {} removes the key.